Two feedback behaviours have no test. The first is the "my feedback" list. Once it has loaded from the server, it should still show the same entries, in the same order, when the server becomes unreachable. The data should come from what the device stored.

The second is the photo grid on the submit-feedback screen. It should always end with one empty "add" cell until six photos are chosen. At six, the add cell should disappear. Deleting a photo should bring it back.

Field staff depend on both: they lose connectivity, and they attach photos. A regression in either would go unnoticed today.

The feedback tests cover the hub screens and the competitor-info list, which shows a newly added entry when it is reopened. Nothing exercises MyFeedbackActivity without the server. Nothing covers how SubmitFeedBackActivityV3 manages its photo grid. The message tests are getting a matching offline case for recent messages, and I want feedback to follow the same pattern.

For the offline case I open FeedbackActivity from menu entry 6 and tap lyt_my_feedback. I wait until the list has two items, so the device has a stored copy. Then I call server.stop() and open the screen again from the same hub. The list should still hold two items, and the first title should be "室外机运行噪音大". Stopping the real test server is closer to a lost connection than swapping in a stub. It also checks that the stored copy is the one the earlier fetch wrote.

For the grid, the adapter's items are PhotoEntity objects, and the add cell is an entry whose path is the empty string. I place six pictures on the device first. Picking two photos should give three cells, with the third having an empty path. Tapping that cell and picking four more should give exactly six cells, all with paths ending in ".png" and no add cell. That is the cap. Deleting the photo in cell 3 should leave six cells, and the last one should again be the add cell. This pins two edge cases: the add cell must not push the count past six, and it must return after a delete.

The test class needs the PhotoEntity import. The test also relies on helpers such as devicePicture, tapCell and pickPictures. I still need to check whether MessageTestBase already provides them and add any that are missing. The assertions go through pics.getAdapter() rather than view text, so they check the model the grid renders, not the layout details.